Today the toolbox test on the live camera screen calls the toolbox handler directly and never checks that the toolbox controls can actually be reached by a finger. Controls could sit hidden behind other views and the test would still pass. The test should open the toolbox the way a user does and check that nothing in the window is covered.

The test waits for the live view's loading layer to go away, then calls live.onToolBoxClick(3) straight away, bypassing the tvToolBox button and any overlap problem in the layout. I want the test to press tvToolBox first through the shared click helper. Then it should assert that the untouchable helper, run over the window's decorView, reports an empty list of names. Comparing against emptyList<String>() means a failure prints which views are blocked. I'm assuming untouchable lives in the base package and returns names of covered controls.

The direct onToolBoxClick(3) call stays afterwards to reach the presets fragment, so the rest of the test is unchanged. The PTZ test is moving to real window coordinates and a fixed screen qualifier. This test probably needs a realistic window size too, or the coverage check is meaningless, and that still needs a look.